The market screen has three problems. If the permission query fails, the tab headers never load. After a logout ("out") event rebuilds the tab bar, tapping a tab does nothing. The countdown timer keeps running after the fragment is destroyed. The screen should load reliably and respond to taps.

Right now, for the permission request, `initTabData()` is only called from its success callback. When that request errors, the table header is never requested and the market page stays empty. I'll override `onError` in the same callback. It calls super, returns early if `isHostFinishOrSelfDetach()` says the host is gone, and otherwise still calls `initTabData()`. That matches the success path, where the header loads after the permission query finishes whatever the result. Pushing the fallback into `initTabData` itself would not cover this, because it is never reached.

In the "out" EventBus handler, `topTabAdpater` is replaced with a new `TopTabAdpater`, but no click listener is attached to it. I'll register one that forwards to `onTopTabClick`, the same as the original setup probably does; I still need to confirm that.

`mTimeCount` is never cancelled, so its ticks can reach a dead fragment. I'll cancel it in `onDestroy`. I need to check that it is always initialised before then, or a null check is needed.

Tests should cover three things. A failed permission call still loads the tabs. Tabs are clickable after a logout event. The timer stops once the fragment is destroyed.